When a user types quickly in the search screen, each new query starts a fresh user search, but the earlier searches keep running. Their results can arrive after the latest one and overwrite it, so the list may show matches for an outdated query. Only the results for the most recent search string should ever be shown.

Right now performUserSearch calls userUseCase.searchForUsers with the own active public key and the query, attaches progress, subscribes on the io scheduler and observes on the main thread. The resulting subscription is never kept. If a second query comes in while the first request is still in flight, both stay alive, and whichever finishes last wins in the UI. A slow response for an old string can replace the results for the current one, and the progress state probably flickers as well. The fix is to hold the user search subscription in a Disposable field and dispose the previous one before starting a new search. That cancels stale work and drops its callbacks.

I prefer this over switchMap on the search-string observable because performUserSearch is called as a separate step. Rewiring that chain would be a bigger change than tracking one subscription. Disposing a null or already-finished disposable does nothing, so the first search and back-to-back completed searches are fine.

I still need to check whether onCleared disposes everything. If the subscription is not also added to a composite disposable, the field should probably be disposed there too. A test should fire two searches, let the first one respond after the second, and assert that only the second one's results reach the LiveData.